Several preference editor blocks, AutoSourceEditor among them, carry a trailing "mended" note on the line that builds the block. It reads like a leftover work marker, not documentation. These notes should go, and behaviour must stay exactly as it is.

In AutoSourceEditor's invoke, the code casts the incoming value to PreferencesEditor. It casts completion to kotlin.coroutines.Continuation, passes it through X1.d_2.of (a name whose purpose is unclear), and calls create with the editor. It then runs invokeSuspend with UnitValue.INSTANCE and returns that Unit. A comment just above already explains this flow: a fresh block per call, nothing suspends, Unit returned directly. The trailing "mended" remark adds nothing to it. It records a past fix rather than anything a reader needs, so it is noise. I delete only the remark and leave the cast, the wrapping call and the create argument untouched. The explicit Continuation cast stays because the code still relies on it.

GridColsEditor and DayNightEditor carry the identical remark, so I clean them in the same pass. Other editor classes probably have it too and still need a look. The intent is no behavioural change, so no new test is needed. The existing editor tests should compile and pass unchanged.